The About card in the settings screen refers to its strings, colors and icons by raw numeric resource IDs. Those numbers are assigned by the build and are not stable: adding, removing or renaming any resource can shift them. The card could then quietly show the wrong text, color or icon, or fail to find a resource at all. Nobody reading the code can tell which resource each number means. I want every resource in the About card referenced by its symbolic name, with exactly the same on-screen result as today. The other cards and screens that still hard-code IDs should get the same treatment.

Today `AboutCard` builds the card by hand through `StringResources.string`, `ColorResources.color` and `DrawableResources.painter`, and each call takes a literal integer such as 2131886457 or 2131100459. The same numbers repeat throughout the card. 2131099682 is the title color on the rate, share, more apps, consent, legal and version rows, and 2131100458 is the summary color on every row that has a summary. The version row also goes through `ContextResources.resources(composerImpl).getString(2131886453, *formatArgs)`, because that string needs the version name as a format argument.

The problem is that these integers are resource IDs the build generates. They match today's resource set only by chance of ordering. The next time someone adds a string or drawable, the numbers can move. The card would then render a different resource without any compile error, or hit a resource-not-found failure at runtime. The numbers also make reviewing impossible: nobody can see that 2131230986 is the rate icon or that 2131886116 is the app name used as the version row title.

The fix is to replace every literal with the matching `R.string`, `R.color` or `R.drawable` reference. I'm doing it in place and not pulling constants into a local table or companion object. A hand-written table of numbers would carry the same fragility one level up. The generated `R` fields are exactly what the build keeps in sync, and they fail at compile time if a resource goes away. I'm also leaving the surrounding composer calls, group keys, flag integers and `ButtonStyler.text` argument lists exactly as they are. This change is about resource identity only, and touching the flag integers risks breaking the argument-position bookkeeping the comments warn about.

A few spots need care. The consent row picks its title in two branches guarded by `PreferenceStore.instance.getRemoveAdsAll(context)`, each inside its own `startGroup` key. Both branches get their own string names, and the group keys stay as they are. The version row's formatted string must keep the `getString` call with `formatArgs` and only swap the ID. Colors that repeat should map to one shared name each, so the title and summary colors stay consistent across rows. Before committing, I need to confirm that each name I use actually exists in the resource files and resolves to the same resource the old number pointed at. A name that compiles but points at a sibling resource, for example a summary string used where the title belongs, is the easiest mistake to make here.

Other places share these IDs. `InfoCardContent` uses the same card title, divider, item title and item summary colors. `ScreenContent` reuses the more apps string and has several permission strings. `SettingsComposable` has notice strings and a bold font loaded through `EffectHelper.font`. They should move to names in the same pass so no stray literal keeps depending on the current numbering. I'll search the project for remaining ten-digit literals in resource calls afterwards.

For verification, I'd like a check that the card renders the same text per row as before. That means the title, the five row titles with their summaries where present, the consent title in both states of the remove-ads preference, and the version line containing `packageInfo.versionName`. A screenshot or UI test of the About card in both consent states would catch any name that maps to the wrong resource.